The sign-up form treats a response as successful only when its `error_code` equals a hard-coded 200. It should use the same success code that the rest of the app's API handling relies on, so sign-up stays in line if that code is ever defined or changed.

Right now the sign-up callback parses the response, reads `error_code` with `getInt`, and compares it to the literal 200. On a match it builds a `Credential` from the trimmed email and password and saves it through `rootActivity.saveCredential`. A missing `error_code` throws into the catch, which shows the generic error dialog. The risk is that the meaning of "success" lives in this one literal. If the shared definition differs or changes later, sign-up would quietly reject good responses or accept the wrong ones.

I'll compare against `APIHelper.errCodeSucces` and import it from the connect package. The odd spelling is the existing name, so I keep it as is. Other screens probably repeat the same literal and are worth checking. Behaviour should be the same as long as the constant holds 200, which I still need to confirm. A test should pin down that a success response saves the credential and any other code does not.